The review editor check sits inside the brand product test, which is the wrong place for it. That test launches the editor from the product page, but nothing in the app actually leads from a product to the review editor. The review page and its editor are both unlinked screens, and a reader should be able to find their checks together. The editor check should move next to the review page check, launched from the review screen. It should still cover the star rating and the half-star step.

Right now the brand product test ends by starting ReviewEditActivity from the product page. It reads the RatingBar, records its width and then measures it, and checks that the rating is 4.5 on five stars and that the width equals the measured width. After that it taps buttn1 and expects 5.0. A separate test, reviewPageOpens, starts ReviewActivity from the application context with FLAG_ACTIVITY_NEW_TASK and checks the "Mia 的点评" title and the person image. Both screens are orphans in the app, so attaching the editor to the product test suggests a navigation path that does not exist. It also mixes two unrelated features in one test.

I'll move the editor block into the review test and rename that test reviewScreens, with its doc comment covering both screens. The editor will be started from the ReviewActivity instance after its own assertions. I could start it from the application context with NEW_TASK as a separate test. Chaining it off the review activity is simpler and sits next to where an editor would plausibly be reached. It also reuses the app.next pattern already in use. I'll rename the local to edit so it doesn't clash with review.

The assertions stay exactly the same. The width is read before calling measure(0, 0), so it reflects the laid-out size, and it must equal the bar's measured width, meaning the bar keeps its natural width. The 4.5 rating and five stars come from the code, and the + tap must give exactly 5.0 with zero tolerance. The product test now ends at the bought button's "未买过" label. No other file needs to change.